The bass boost service leaks audio effects. Every time it reapplies settings, for example on a headset plug or an "audio becoming noisy" broadcast, it builds a fresh BassBoost and Equalizer on session 0 and abandons the previous ones without releasing them. Stale engines stay alive on the output mix. Some devices also cannot create an equalizer at all, and there the service should not fail. Bass boost should keep working and its notification should still show. The fix should be covered by tests for the replacement and the no-equalizer cases.

Today applyEqualizer, when the equalizer preference is on, assigns a new Equalizer(0,0) to the field each time, sets every band from the stored equalizer_value_key prefs and enables it. The old instance is simply dropped. The bass boost path in the service does the same with a new BassBoost(0,0) inside its try block. Headset and noisy broadcasts trigger a reapply, so each one leaves another native effect behind on session 0. Equalizer construction also has no guard. A device whose effect library will not load throws out of applyEqualizer, and bass boost probably never runs after that.

The fix is to release the existing instance right before constructing its replacement, in both the equalizer and the bass boost branches. I also want to wrap equalizer construction and setup in a try that catches RuntimeException, nulls the field and logs, matching the style the bass boost block already uses. I could instead reuse the existing effect and only update its levels. But the documented contract of applyEqualizer is that a new Equalizer is built on every call, and other code may depend on getting a fresh instance, so releasing and rebuilding is the smaller change. I'll update the javadoc to say the previous instance is released and that an equalizer the device cannot create leaves the field null. Callers that read the equalizer field then need to tolerate null, which I still need to check.

Edge cases: the field is null on the first apply, so the release has to be null-guarded. If construction throws after the old effect is released, the field must end up null rather than pointing at a released object. The disabled branch only switches off an existing instance and can stay as it is.

In the test, headsetBroadcastsReapplyTheEffects should capture the first boost and equalizer, then assert that getEnabled on each throws IllegalStateException after the broadcast. That confirms they were released. A shadow of Equalizer whose constructor throws UnsupportedOperationException lets a second test check that the equalizer is null, the boost is enabled and exactly one notification is posted.